The flip animation on the give-envelopes button in the recharge red-envelope dialog is held in a local with the opaque name `oan`. That makes the Honeycomb-and-later branch harder to read next to its scale fallback. Give it a name that says what it does, and keep the behaviour exactly as it is.

Right now the Honeycomb-and-later path builds an ObjectAnimator on button_give_envelopes for "rotationY" from 0 to 360. It attaches an AnimatorListener that clears the label on start, sets a 2000 ms duration and starts it. All of that hangs off a local called `oan`, whose meaning is unclear. The comments around it already describe a full flip after which the panels swap, so calling the local flipAnimator matches the vocabulary the code uses and sets it apart from the scale animation in the else branch.

This is a pure rename inside one method. Every use (addListener, setDuration, start) has to change together. The anonymous listener doesn't refer to the variable, so nothing inside it changes. The property name, values, duration and listener callbacks stay identical, so runtime behaviour shouldn't change. I don't see a new test being needed. Compiling the file and doing a quick manual check that the button still flips and swaps panels on a newer device is enough.